Saving an image through ImageIO leaves resources open after each call: the image output stream is never closed and the writer is never disposed. It also passes the image metadata as stream metadata. Each save should clean up after itself and write metadata correctly.

Right now the method opens a FileOutputStream, wraps it in an ImageOutputStream through ImageIO.createImageOutputStream, and writes. The finally block closes only the FileOutputStream. The ImageOutputStream is a local inside the try, so it can never be closed there, and the writer is never disposed. Repeated saves probably pile up native or cache resources. It is also possible that buffered data in ios is not flushed before fos is closed. The write call also passes metaData as the first argument, which is the stream-metadata slot, while the same metaData already goes into the IIOImage as image metadata. Some writers may reject that or misread it, so I'll pass null for stream metadata.

I'll move the ios declaration out of the try so the finally block can close it. The order has to be ios first, then fos, so the wrapper flushes into a still-open file stream. Each close gets its own try/catch that logs through the existing logger.error pattern, so one failure doesn't skip the other. Then writer.dispose() runs last. That means callers must not reuse the writer after this method, and I still need to check whether any caller does. A test should confirm the written file can be read back with its metadata, that a failed write still closes both streams, and that the writer is disposed afterwards.